The group conversations screen misbehaves when its rows are rebuilt on refresh or while searching. Video players from earlier rows keep running or holding resources after their rows are gone. Pause, resume and cleanup only reach the media of the last conversation in the list. Drawing a row also seems to save that topic's notification setting even though the user never touched the switch. I want every video on screen to be paused, resumed and released together, old players freed whenever the list is redrawn, and notification settings saved only when the user flips a switch.

addDataToUI clears mGroupConversationsList and inflates a fresh row for each topic. For each one it calls addMainAttachmentsToUI, which probably reassigns the videoOrImgList field to that topic's media. So after the loop the field holds only the last topic's media. Whatever pauses, resumes or releases players through that field misses every other row. The players from the previous build are also never released before the rows are thrown away, because releaseVideos is documented as running only from onDestroy. The notification switch has its own issue: its listener is attached before setChecked, so any topic whose stored value differs from the switch's default fires onCheckedChanged and calls saveSchoolConversationNotificationSettings during rendering.

I call releaseVideos at the top of addDataToUI, while the field still points at the old media, and before removeAllViews. During the loop I add each topic's videoOrImgList into a local list, and after the loop I assign that list back to the field, so it covers every row. I could make addMainAttachmentsToUI append instead of replace, but other callers may rely on its current behaviour. Gathering the lists in the caller keeps this change inside this method. For the switch, I call setChecked before attaching the listener. That is simpler than adding a guard flag, and it works because each row's switch is newly inflated. I also update the releaseVideos comment, since it will now run on rebuilds as well as from onDestroy.

Two edge cases still need a look. If addMainAttachmentsToUI leaves videoOrImgList alone when a topic has no docs, the previous topic's media would be added twice, or an old released list could slip in. If it can leave the field null, addAll would throw. releaseVideos already handles null. A test should check three things: rendering topics with different notification states makes no save call, a second addDataToUI releases the first build's players, and videos in every row, not only the last, respond to pause and resume.